Several recipe screens show flawed text. The shopping-list heading on the recipe13 and recipe20 screens is missing its first letter and reads "لخاصة بك قائمة البقالة" instead of "الخاصة بك قائمة البقالة". The recipe9 and recipe28 texts also need a look, because the tests should confirm that their full ending and method steps appear. In addition, the class comments on the third and fourth menu screens give them the wrong menu numbers. Readers should see complete, correctly spelled recipes, and the tests should catch a clipped beginning or end of a recipe rather than only checking for a phrase in the middle.

Right now the instrumented test opens each menu. For every recipe, read taps the label, checks which activity opens, finds the text view, confirms it sits in a ScrollView next to a picture with a drawable, and looks for one phrase inside the text. It returns nothing. That only proves the phrase is somewhere in the body. It cannot see that Main13Activity and Main20Activity both start their heading with "لخاصة", which has lost its leading alef. The middle phrases they are checked against, "حتى يصبح كالكراميل" and "الفستق٬ المقشّر والمفروم", are still found, so the test passes.

The direct cause is a typo in two string literals. In Main13Activity it sits in the ww string assigned to tx2. In Main20Activity it is the first literal passed to n3.setText, which is then joined to a concat chain. Fixing both literals to "الخاصة بك قائمة البقالة" corrects what the user reads. The comments in Main20Activity about how the concat chain binds still hold, because only the heading text changes.

To keep the typo fixed, the test has to look at the edges of the text. I could add a second phrase argument to read, or write a separate helper that opens the screen again. The simplest option is to have read return view.getText().toString() once its checks pass. Callers that only want the presence check can ignore the return value. Callers that care can assert startsWith or endsWith on it. I apply startsWith("الخاصة بك قائمة البقالة") to recipe13 and recipe20. For recipe9, I assert that the text ends with "تُقطّع إلى أجزاء.\n", including the trailing newline, so the final step has to be present and end exactly as the source ends it. The recipe28 anchor phrase becomes "ثمّ تُضاف إليهم", which checks a step in the method rather than "عجينة المفروكة". Whether the Main28Activity and Main9Activity sources need edits to match is something I still have to confirm while editing them.

A few details matter for these checks. Arabic is laid out right to left on screen, but getText returns characters in logical order, so startsWith matches the first word the user reads. The expected strings must be copied exactly, including shadda and damma marks and the Arabic comma "٬" where it appears, or the comparison will fail falsely. An exact endsWith with "\n" is deliberately strict. A missing trailing newline would break it, which is what I want for a check of the text's end.

There is a small documentation fix alongside this. Main4Activity opens Main18Activity through Main23Activity and is called the "Second" menu screen. Main5Activity opens Main24Activity through Main29Activity and is called the "Third". The test reaches recipe18 to recipe23 through menu3 and recipe12 to recipe17 through menu2, so I will renumber those comments to third and fourth. That probably means recipe24 to recipe29 sit behind a fourth menu button, which the test method covering them should confirm.

The tests should establish that each recipe still opens its own activity with a picture and scrollable text. They should also check that the two shopping-list headings begin with the full word "الخاصة", that recipe9 ends with its final cutting step and a newline, and that recipe28 contains the step phrase. All of this should work with read returning the text while every existing call site remains valid.